In LoginPresenter, the two forgot-password flows call the wrong backend endpoints. changePassword, which should submit the user's new password, fires the request that sends a forgot-password code. resetPassword, which should request that code, submits a password reset. As a result, users can't recover their accounts: asking for a code and setting a new password each hit the other's API.

Today changePassword calls AccountApi.sendForgetPwdCode, and resetPassword calls AccountApi.resetPassword. The doc comments describe what each method actually calls, not what it is for. The method names and the call sites in the views are what matter, and those probably expect changePassword to submit the new password and resetPassword to trigger the code email or SMS. So the bug is the two API calls being crossed. I could rename the presenter methods instead so they match the APIs. That would ripple into every view and caller, though, and keeping the public names stable is less disruptive. So I'll swap the AccountApi calls inside the methods and rewrite both Javadoc comments to say which endpoint each one hits.

The callbacks themselves stay untouched. resetPassword's success handling hides both indicators, closing the state that login() opened. That coupling is odd for a code-request call, and I should check it still fits the callers. The request maps callers build probably need checking too: the keys passed to changePassword should match what resetPassword expects on the server, and the reverse for the other method. A test should mock AccountApi and assert that changePassword invokes resetPassword and resetPassword invokes sendForgetPwdCode, each with the map it was given.